Opening an existing timed event in the event form and saving it without touching anything can shift its start and end times. This is most likely for a summer date, or whenever the machine's time zone differs from the primary Google calendar's. The form fills its date and time fields in one zone, but the save reads them back in another. An unchanged save must leave the event exactly where it was. The form should display times in the zone the save interprets them in.

When the form loads a timed event, it converts the start and end instants with ZoneId.systemDefault() and fills the date pickers and time combos from those local values. The save side works differently. By the comment I am writing, EventSaveWorker interprets the fields in the primary calendar's time zone, at the offset in force at the start instant. If the JVM zone and the calendar zone disagree, a round trip moves the event. The same happens if daylight saving puts a different offset on the date than the save assumes, which is why summer events are the visible case.

I want load to mirror save exactly rather than change the save. Save is what actually writes to Google, and the form only needs to display consistently with it. So I fetch the primary calendar's time zone through CalendarService.service.calendars().get("primary"). If that raises an IOException I fall back to TimeZone.getDefault().getID(). I take the zone's offset at the start instant and use that fixed offset for both start and end. Using the full region zone for the end would be more natural on its face. It would still diverge from the save whenever an event spans a DST change, so the end deliberately uses the start's offset as well. This adds a network call each time the form loads a timed event; that cost probably needs a look later. I also drop the stale comment claiming the save worker may repoint endDatePicker, since nothing in that line's vicinity relies on it.

A test should open a form with a summer timed event, save it unchanged, and assert that the stored start and end are identical. The primary calendar's zone should have daylight saving, so that a system-zone or standard-offset mismatch would fail.